On the screen for picking a grade and then a class, choosing a different grade keeps the class picked earlier, both on screen and as the stored choice. The user can end up submitting a class from another grade. Changing the grade should clear any class already chosen.

Right now the grade picker's selection callback takes the chosen index and writes the grade name into mVtiGrade. It also stores mGradeModels.get(indexof) in mGradelModel. It never touches mClassModel, and the field's own comment says it is never reset once set. So after a grade switch the class field and mClassModel still hold the class from the previous grade. That pairing of grade and class is invalid, and whatever later reads mClassModel probably sends it along.

The simplest fix is in that same callback: set mClassModel to null and empty mVtiClass, so the stored state and the visible field agree. I'll update the field comment to say it is cleared on each grade choice. Doing this only when the grade actually changes isn't worth it, because re-picking the same grade and clearing the class costs little. Code that later reads mClassModel may now see null, so any submit or validation path needs a check that a missing class is handled. A test should pick grade A and a class, then switch to grade B, and confirm the class field is empty and no class is kept.